The login-channel checks in the bind-account screen and the login home screen are hard to read. The booleans are named ifneedGoogle, ifneedFacebook and ifneedUjoy, which suggests a provider is "needed". In fact they are true when that provider is among the closed login channels. Other local names are vague or misspelled as well: ui for an AccountBinding, facebokLogin, newTag for a login type, and a parameter called accountBinding that holds a bind state. The wanted outcome is names that say what the values mean. Behaviour must not change at all.

The bind-account fragment builds its list of providers from three booleans. Each one is the result of CommonUtil.containsString(ApiUrls.getCloseLoginChannels(), ...) for "google", "facebook" or "ujoy". A provider is added only when its flag is false. The names ifneed* read as the opposite of that. A reader who sees `if (!ifneedFacebook)` gets the meaning backwards. The comment above explains the check, so the cause is only the name. I'll rename them googleClosed, facebookClosed and ujoyClosed so that `if (!facebookClosed)` reads directly.

I could invert the booleans into something like googleOpen and drop the negations. I'm not doing that, because it changes every condition and adds risk to a change that should be a pure rename. The "closed" wording also matches the getCloseLoginChannels source. The LoginHomeFragment comment says both screens apply the same check, so I'll rename the same three flags there. In that file the flag is used positively to set a button to View.GONE, and the positive "closed" name fits that use well. In the same file the misspelled facebokLogin becomes facebookLogin. All its uses are in that method: the click listener, the typeface and the visibility.

The remaining renames are small clarity fixes. In onBindItemSelected and createBindItem, the AccountBinding local called ui becomes binding. In UserManagerFragment, the createMenuItem parameter accountBinding is really an AccountBindState, so it becomes state. In UserManagerActivity, the bindThirdParty parameter newTag is passed as the login type to LoginManager.login, so it becomes loginType. Each of these is a local variable or a parameter of a private method. Nothing outside the method depends on the name, so callers stay as they are.

A few things still need care. The isBind variable is reused across the three providers and stays as it is. The order in which providers are added stays Facebook, Google, then Ujoy. No test should need changing. If one exists or is added, it should check that each provider listed in the closed login channels is missing from the bind list and hidden on the login home screen. It should also check that the others are present with the right bound state taken from the LoginResult Facebook id, Google id and email. That would show the rename kept the condition polarity intact.